The branch list on the features screen should use the project's single branch model, the one the rest of the features code now works with, instead of a separate business-branch type. Branches from all of the user's businesses should still be merged and shown in alphabetical order by branch name. The fetch should also keep working quietly when a request reports a state other than success or error.

Right now `fetchBusinessBranches` starts one async child per business. Each child appends its results to a shared `MutableList<KangarooBusinessBranchModel>`, and the function posts that list sorted by `name` once every child is done. The features view model now imports `KangarooBranchModel`, and the old business-branch name is probably kept only as an alias for it. So I want this file to use the real type directly. The field on that model is `branchName`, so the sort key has to change as well. If I kept the old name I would hide which model is actually in use, and `name` would not resolve anyway.

The `when` over each emitted `Result` handles `Error` and probably `Success`. `Result` has other subtypes, though: `Loading`, `Unauthorized` and `OutcomeException` appear elsewhere. So I am adding an empty `else` branch to keep the `when` exhaustive and to skip those states without doing anything. What stays the same: a failed business adds no branches, an empty input posts an empty list, and the main-thread dispatcher keeps the `addAll` calls from overlapping. A test should check four things. The posted list is ordered by `branchName` no matter which request finishes first. Errors are skipped. `Loading` emissions do nothing. An empty input posts an empty list.